The ffmpeg listener for audio editing carries a lot of verbose, noisy code that makes it hard to read. Debug log lines wrap ints in String.valueOf before concatenating them. The regex group is wrapped in String.valueOf even though it is already a String. The percent label is updated through scratch TextView and StringBuilder variables that are rebuilt in every branch. There is also an unused-looking TextView import and stray blank lines. I want this file tidied so its intent is obvious. Behaviour, log output and the text shown to the user must stay exactly the same.

Right now onFinish logs startMs and endMs for stages 4 and 5 by calling String.valueOf on each operand and joining them with spaces. In the progress parser, the time text comes from matcher.group(1), is passed through String.valueOf, and is then split on ":". After trimStamp is worked out, one of three branches sets percentText. It shows trimStamp plus "%" when lastStamp is 0, lastStamp plus "%" when it is not, and "100%" when either value is above 100. Each branch uses shared locals textView and stringBuilder, and the two numeric branches append an empty string before the number. None of this is wrong. It is just ceremony, and the same cleanup is going on in other classes too, for example dropping redundant casts and String.valueOf calls in the activity code.

Java string concatenation already turns an int into its decimal form the same way String.valueOf does. So writing startMs + " " + endMs gives the same log text. The leading "" appended to a StringBuilder adds nothing, so trimStamp + "%" gives the same label. There is one subtle point with matcher.group(1). String.valueOf of a null reference returns the string "null", while the bare call returns null. Here the call is guarded by matcher.find() returning true, so group 1 has matched and should be non-null as long as that group is not optional. I should check that the pattern requires the group. If it does, the next split behaves the same as before.

I'm calling setText directly on audioEditor.percentText rather than keeping a local, because each branch now takes one line and the locals only added noise. Once the locals are gone, the TextView import has no other use in this class, so it can be deleted. I'll keep the log tags, the double space in the "Splitaudio" message, the comments, and the comparisons (<= 100 and == 0) exactly as they are. I'm not touching the stage handling or the splitEnd and splitMiddle calls.

There is no behaviour to test, only equivalence to confirm. A quick check should make sure percentText shows "N%" when lastStamp is 0, shows lastStamp when it is non-zero, and shows "100%" when either stamp exceeds 100. The project should still compile after the import is removed.